Conversation filtering by tenant is too loose. An id is accepted when the tenant code plus a type letter appears anywhere in it, so with tenant 12 an id like x12G3 counts as tenant 12's. That leaks other conversations into the list. Only ids that begin with the tenant's code should be accepted.

Right now the loop over dataSource builds four markers from tenantID: G, F, ZT and YZ. It keeps a conversation id if the id contains any of these anywhere, or contains "admin". Because contains matches substrings, a tenant whose code happens to sit inside another id matches by accident. The comment even gives the example: x12G3 passes for tenant 12 because it contains 12G. The fix is to anchor the tenant markers at the start of the id with startsWith. I'm leaving the "admin" check as a plain contains, because that one is not tenant-scoped and nothing asks to change it.

Edge cases: an id that starts with a longer tenant code, such as 123G for tenant 12, still won't match 12G, because the character after 12 is 3, not G. One thing I need to check is whether real ids ever carry a leading character before the tenant code. If they do, this change would drop them. A test should check that x12G3 is rejected for tenant 12, that 12G3, 12F… and 12YZ… are kept, and that any id containing "admin" still passes.